In MessageManager, the public method that fills placeholders into broadcast, command and top-damage messages for a dragon is spelled replacePlaceholde, with its last letter missing. The name reads like a typo and makes the method hard to find. I want it correctly spelled as replacePlaceholder, and every caller should keep producing exactly the same messages and commands as it does today.

MessageManager defines a public final method, replacePlaceholde(String message, DragonData dragonData), that fills dragon-specific values into text. Three action branches in the same class call it. Broadcast passes the substring after the Broadcast prefix. Command passes the console command before handing it to Bukkit.dispatchCommand. Topmessage passes each top-player line after the <rewardname> and <damage> replacements. The method body and behaviour are fine; only the name is wrong. I plan a straight rename to replacePlaceholder, updating the declaration and all three call sites so the class still compiles. I'm not keeping the old name as a deprecated alias, because nothing suggests it is a published API worth preserving.

Because the method is public, other classes, commands or listeners may call the old name. I need to search the whole project for replacePlaceholde before finishing, since any missed caller will fail to compile. There are no edge cases, because the body, parameter types and arguments do not change. A test only needs to confirm that a message containing placeholders comes out the same through replacePlaceholder as it did through the old name, for both the broadcast path and the command path.